Help and question text can lose lines or crash because of stray square brackets. A word that is just "[" or two characters starting with "[" can crash the screen when the text is parsed. A line starting with "[" is hidden even when no inline image was loaded, so its text vanishes. Such short words should show as plain text, and a bracket line with no image should still be drawn.

In the drawing loop of GameScreen, any line longer than one character whose first character is '[' becomes the image slot: it sets maxImage and its text is skipped. Nothing checks whether m_inlineImage was ever loaded, so when no image exists the line simply disappears. I make that branch also require m_inlineImage to be non-null, so with no image the line draws as ordinary text. The rest stays the same: only the last such line sets maxImage, and one-character lines still skip the check.

The tag parser has a similar hole. In the branch for a word ending at a space, '\n' or '$', any non-empty word starting with '[' counts as a tag, so a lone "[" goes on to strip its brackets with substring. The other branch requires more than one character, so the two disagree, and a two-character word still has no name left once the brackets and the flag letter are removed. A real tag needs at least three characters, so I make both branches require length greater than 2. Shorter bracket words then stay plain text and load nothing. A tag at the very end of the text is still appended as plain text, as before. A test should cover "[" and "[x" both mid-text and at the end, and a "[" line with no image loaded, checking that nothing throws and the text is drawn.